Extracting a zip mangles file names that contain non-ASCII characters: file entries come out under garbled names, and they no longer match their directories. Also, when writing a single entry fails, both unzip routines only log the error and report success. Callers then treat a partly extracted archive as complete. Names should be kept as read, and any write failure should count as a failed extraction.

In unZipFolder, the file-entry branch builds entryFilePath from zipEntry.getName(). It then re-encodes the whole path to ISO-8859-1 bytes and decodes those bytes as GB2312, and the existing comment says only file entries get this. ZipFile has already decoded the name, so the round trip probably garbles any non-ASCII name. It can also put a file somewhere other than the directory created for it. I will drop the conversion and use the name as ZipFile decoded it. isInFolder keeps checking that same path. I won't try to detect the charset per archive, because the decoding belongs to ZipFile.

The per-entry copy in both routines catches Throwable, logs it, and carries on. In unZipFolder I will rethrow: an Exception as it is, anything else wrapped in a new Exception. I still need to check that the method's signature and its callers allow a checked throw. The existing finally still closes in and out. In unzipToFolderByZipInputStream I will return false from the catch. The finally still closes dest, and the Javadoc has to say that this failure now returns false. Tests should cover three cases. A non-ASCII entry name must extract under that exact name. A failed write, such as a target path that is already a directory, must make unZipFolder throw and the stream variant return false. An entry that escapes the target folder must still be rejected.